On the login form, moving focus to the account list instead of the username field leaves the form's active item out of sync. It still points at the username field, or at an older item. Later key presses then act on the wrong field. The tracked active item should always match the field that actually has focus.

In LoginForm, navigation picks a target depending on whether usernameInput is visible. If it is, usernameInput gets focus; otherwise accountList does. In the branch where accountList gets focus, activeItem is not updated at all. In the branch that leaves passwordInput, activeItem is set to usernameInput unconditionally after the if/else, so it is wrong whenever accountList was the one focused. Key handling probably goes through activeItem, so input lands on a hidden or unfocused field.

The smallest fix is to set activeItem to accountList wherever accountList.setFocused(true) is called. In the password path I assign usernameInput first and override it in the else branch, which keeps the existing default. I still need to check the other focus moves in this file for the same gap. A test should focus each field in turn and assert that activeItem is the same object as the focused field, for both the visible-username case and the account-list case.